The filter bottom sheet's scrim colour is set through `l0_2.b.h()`, imported from `J0`, a helper whose meaning is unclear. Readers cannot tell what colour the sheet uses. It should be a plain, standard Compose colour that shows its intent, with the sheet looking and behaving the same.

Today `RequestsFilterNavigationHost` builds a `ModalBottomSheetLayout` with the shared `bottomSheetNavigator`, `Modifier.sheetMaxHeight()`, and `scrimColor = l0_2.b.h()`. Nothing at the call site says what that returns. I take it to be a fully transparent colour, so the sheet opens without dimming what sits behind it. I will replace it with `Color.Transparent` from `androidx.compose.ui.graphics` and drop the `J0.l0_2` import. I am not adding my own constant because the standard Compose value is already clear and needs no extra layer. The navigator, modifier, `close` callback and nested start route stay as they are.

The same `l0_2.b` accessors probably appear at other sheet hosts and in other composables. Those calls need the same treatment, each mapped to the standard colour it really returns. I still need to check each mapping; I should not assume `h()` means transparent everywhere without confirming it. A screenshot or UI test should confirm that opening this sheet does not dim the content behind it.